In the material dialog, unsaved edits to the current material are lost in several situations where they should survive. If the user picks another material and validation fails, or the user cancels the save prompt, the dialog reselects the previous material and reloads the editor, which discards what the user typed. A refresh of the material list that leaves the current choice unchanged also throws the edits away. Beyond that, in the modeless case the dialog stops listening for application events right after it opens. Edits should be kept in all these cases, and the dialog should keep receiving events until it closes.

Right now, every undo path in MaterialDlg calls setChoice(d_choice). That covers failed validation in the selection handler, the cancel default in the save prompt, and the check that validateData(true,true) fails in handleYes. Going by the old comment in the refresh code, setChoice reloads the editor from d_choice, so it drops unsaved edits. Those paths are only meant to move the list back to the current item, so reloading the editor there is the bug. What each of them needs is d_iconsPanel.setSelectedItem(d_choice), which changes the view and leaves the editor alone. It is a small, local swap, and I prefer it to adding a "keep edits" flag to setChoice, which would spread a mode switch through code that other callers rely on.

The list-refresh method is subtler. When the list did change but newChoice is still d_choice and d_editor.isModified() is true, I only reselect in the view. In every other case I still call setChoice(newChoice). That includes the case where the choice really changes, where reloading is right, and the case where the editor has no edits, where reloading costs nothing. The check uses reference equality (==) on purpose. If the list rebuild hands back a different Material object, treating it as the same material and keeping edits tied to a stale object would be wrong.

Reselecting in the view raises a reentrancy problem. The view's setSelectedItem and the list rebuild could fire selection events back into the handler, and that handler could prompt again or call setChoice. In the rebuild path, where d_selList gets new data, I clear the old selection with listeners taken off using PyroGuiUtil.stripListeners, then restore them before setListData. That way the clear causes no spurious selection-change prompt. I should still check whether d_iconsPanel.setSelectedItem itself fires the handler. If it does, the handler probably sees newChoice==d_choice and does nothing, but I want to confirm that.

For the observer bug: doModeless adds the observer, and the modeless super.doModeless() returns at once, so removing the observer right after it means the dialog never hears events. I'll move the removeObserver into a dispose() override that calls super.dispose(). doModal keeps its own add/remove pairing. One thing to look at is whether removing an observer that is not registered is harmless, because a dialog shown modally will now also call removeObserver when it is disposed.

Tests should cover these points. A failed validation on switch keeps the editor's edited values with the old item selected. Cancel in the save prompt keeps the edits. A list refresh with the same choice and a modified editor keeps the edits, while a refresh with an unmodified editor reloads. A rebuild does not fire the prompt. A modeless dialog receives events until dispose and none after.